When a configuration route sets an integer preference to a value that isn't a valid number, the command still reports success. The only sign of trouble is a line on stderr. Callers should get a result that says not every preference was stored, so they can react to it.

Right now the command's execute loops over the parser's params and creates a key for each name. For integer keys it parses the value and calls putInt. If the parse throws NumberFormatException, it prints "Invalid format for Integer key" and moves on to the next param. An unexpected key type throws a RuntimeException. After the loop it always resolves the promise with Boolean.TRUE, so a bad integer is invisible to whoever awaits the promise.

My plan is to track a local flag that starts true and becomes false in the NumberFormatException handler, then resolve with Boolean.valueOf of that flag. I'm not changing this to stop at the first bad value or to reject the promise. Keeping the loop going means the valid keys still get stored, and returning false keeps the existing Boolean contract, which callers probably already check. The unexpected-key case still throws, as before. Tests should cover three cases: all values valid resolves true, one malformed integer resolves false while the other keys are still written, and an empty params map resolves true.